In the calendar month request, the choice of whether to attach a loading dialog goes through a one-use local variable. That extra name makes the builder call harder to read. The request should look the same as before but be written more directly, with no change in behaviour.

Right now the month request builds an ApiDialog unconditionally. It then stores either that dialog or null in a local, finalApiDialog, depending on isShowDialog, and hands that local to ApiPost.ApiPostBuilder.apiDialog. The local is read exactly once, and its name adds nothing. The comment just above already explains that the dialog is built even when none is wanted. I'll put the ternary straight into the apiDialog call and drop the temporary. The same isShowDialog value still decides between the dialog and null.

I'm deliberately not moving the dialog construction behind the condition. That would be a behaviour change, and the comment documents building it anyway. The action name, the body params and the ApiResponseListener, which also gets isShowDialog, stay as they are. Nothing else needs touching. If a test covers this, it should check two things. When isShowDialog is true, the request carries the dialog. When it is false, it carries null.